The heart-activity task no longer lines up with the activity and dialog it drives. It still reaches for the activity's old fragment field and snackbar method, and it opens the old chart dialog for S4-sourced bands. The share action, the S4 chart dialog and the "measuring" message must keep working against the current activity and dialog names.

The task's run switches on mode. Mode 0 casts the activity's fragment to HeartMonitorFragment and calls showShareDialog. Mode 1 checks isBandSourceS4. If it holds, it takes the fragment's context and, when that context is not null, shows a ChartDialog built with a ChartController of type 9. Otherwise it shows a snackbar with heart_monitor_measuring and starts the test-mode intent through AppUtils2. The activity now exposes its fragment as contentFragment and its message method as postMessage. The dialog that belongs here is AddHeartDialog, which the tick callback elsewhere already treats as the time holder. So the old references no longer match.

I'm only renaming at the call sites and leaving the behaviour alone. The same casts, the null-context guard, the -2 duration, the string and the intent extra all stay. I'm not adding a wrapper on the activity. I still need to check that AddHeartDialog takes (Context, ChartController, null), and that postMessage keeps the showSnackbar argument order. A test should check that mode 0 reaches showShareDialog, that S4 opens the dialog only when the context is non-null, and that the other branch posts the message and starts the intent with testMode set to true.